The enum code-lookup boilerplate in ComplaintItemState, and in its sibling enums PayType, CardState, OrderStatus and AuthenStatus, is hard to read. It uses opaque names like paramInt and a hand-rolled indexed loop. I'd like it to read like ordinary, idiomatic Java without changing behaviour, so future edits are less error-prone.

Right now the ComplaintItemState constructor takes paramInt and paramString and assigns them to code and description. fromCode copies values() into a local array, caches its length in i, and walks it with index j. It returns the first constant whose getCode() equals the argument, or null if none matches. The names say nothing about intent, and the manual loop adds three locals for what is a plain iteration. I'm renaming the parameters to code and description, which is fine because the constructor already qualifies the fields with this. I'm replacing the loop with an enhanced for over values().

I considered a static map lookup but am not using it. It would change the cost profile and the initialisation order for no real gain on a handful of constants. The linear search and the null return stay exactly as they are. The Javadoc says null comes back for 0, for negatives and for codes above 6. So a test should check that every constant round-trips through fromCode, and that 0, -1 and 7 give null. I'm applying the same edit to PayType, CardState, OrderStatus and AuthenStatus, so the enums stay consistent.